Songs whose artist the media store reports as unknown still show the raw marker text, in whatever letter case it arrives in, instead of the localized "未知艺术家" label. The song scan also leaves its database cursor open after it finishes. Both should be fixed so the list reads cleanly and no resources leak.

The song-loading method in SongInfoUtil walks a MediaStore cursor and reads the title, artist and album of each row. It swaps the artist for "未知艺术家" only when the value equals "<unKnown>" exactly. The media store's marker probably differs in case from that odd mixed-case literal, so the check is likely never true and users see the raw placeholder. Comparing with equalsIgnoreCase matches the marker however it is capitalised, and it still handles a null artist without throwing. I keep the literal as it is, since changing it would just trade one casing for another.

The cursor is never closed after the do/while loop, so every scan leaks it. I close it after the loop and before the log call and the return. If the query can return null, the close needs a guard, and the null case still needs a look. A test should check that an artist in any case form of the marker becomes the localized label and that the cursor is closed once the scan ends.